The Web Clipping portlet's show and edit pages need their own user-facing text, and the message bundle has none of it. With no clipping chosen yet, show mode needs a message telling the user what to do. Edit mode needs the labels, the instructions and the empty-address warning for finding a clipping.

Today the ClientMessage bundle has the provider's portlet title and description, "Web Clipping" and its one-line summary, and then the help texts. It has nothing for the portlet's show or edit modes. The new controller looks up SHOWMODE_NO_CLIPPING by key when an instance has no clipping or its clipping is still pending. For the edit page it reads a fixed set of keys: the no-URL warning, the find-clip label and its instructions, the URL location label, the button text, and the attribute header and message texts. Any key missing from the bundle would probably fail at lookup or render blank, so every one of those keys has to exist here.

I am putting them in this English base bundle, right after the provider entries, because ClientMessagesUtil resolves messages by locale. Localized bundles probably still need a look, since they may fall back to these strings. I am also adding title and URL attribute texts for the edit page's fields. A test should fetch each key the controller names from this bundle and expect a non-empty string.